The app's navigation drawer has no Islamic calendar screen. Users want to open a Hijri calendar from the drawer. It should start on today's Hijri month, show the year's holidays with both their Hijri and Gregorian dates, and let them pick a day. Right now there is no way to see these dates in the app.

MainActivity builds its navigation drawer from the drawer_titles array. Each entry is a string resource, and the list order is the drawer order. When an item is selected, the activity closes the drawer and switches on drawer_titles[position] to decide which fragment to pass to show_fragment. The array is empty and the switch has no cases, so the drawer offers nothing. I am adding an entry, title_drawer_Islamic_Calendar, and a matching case that shows a QCP_Islamic_Calender_New fragment. That class name is unusual, but it is the name the fragment package uses. Switching on the string resource id, not on the position, lets later sections go in at any place without renumbering.

The string resource and the fragment, with its holiday_list view and custom_months array, still have to exist or be added in other files. A Robolectric test should open this entry through the drawer helpers. It should check that the header shows today's Hijri month and year. It should check that the action bar subtitle reads the month name, then the day, then a comma and the year. It should also check that each holiday row's Gregorian date matches UmmalquraCalendar. The fragment fills the list from a background thread that posts to the main looper, so the test has to wait and then idle the looper before it asserts.